The Robolectric helpers for driving screens in tests live in a package-private class inside the device tests package. They cover launching the program, waiting for the home tab, opening a tab, tapping the shoot button, finding views and text, and reading the latest dialog. Tests for other areas of the app cannot use them without copying the code. These steps should be usable from any test package, and the device tests should keep only what is specific to devices, such as opening the Device tab and connecting from its dialog. The device tests should keep passing unchanged in behaviour.

DeviceScreens is a final, package-private class in the device test package, and it does two jobs. Part of it is device-specific: launchOnDeviceTab and connectFromDialog. The rest is general. It builds the launcher activity from the package's launch intent, waits until the HomeView's controller is active, and finds an anchor in AnchorsView by its text. tapShootButton picks the middle child of the anchor bar. It also has find, findText, text, click, awaitPage and latestDialog. DeviceConnectTest, RememberedDeviceTest and DeviceMediaTest all import these statically from DeviceScreens.

The problem is where the general part lives, not what it does. Nothing in it relies on devices apart from the DeviceListView wait in openDeviceTab. Because the class is package-private, a test for the camera or home screens cannot reach it. I'll move these steps into a public Screens class in com.youku.paike, next to Await and TestServer. DeviceScreens then keeps only its own steps. launchOnDeviceTab becomes the download-service setup, then Screens.launch(), then Screens.openTab with the device anchor string and DeviceListView.class. Passing the expected page class to openTab keeps the "tab shows" wait generic. I could subclass DeviceScreens or make it public, but either way other areas would still depend on a class named after devices. A neutral class in the base test package is cleaner.

While moving them I'll rename click to tap. I'm not fully sure click would clash with anything once it is statically imported from a shared class, but tap says plainly that this is a test step pressing a view by id. Tapping the shoot button and then reading the latest dialog were always done together. I'll merge them into one step, tapShootAnchor, that returns the Dialog that opened. DeviceConnectTest's shoot-button test can then assert directly that it is a CameraSelectorDialog.

This test file has to switch its static imports to Screens for awaitPage, find, findAll, tap and text. It also needs a plain import of Screens for the qualified calls: Screens.tapShootAnchor and Screens.findText inside the GoPro video wait. Calls that stay device-specific, DeviceScreens.launchOnDeviceTab and DeviceScreens.connectFromDialog, keep their qualifier. RememberedDeviceTest and DeviceMediaTest need the same import changes, and their DeviceScreens.latestDialog() calls become Screens.latestDialog(). DeviceScreens loses the imports it no longer uses, such as ViewGroup, TextView, Controller, AnchorsView, HomeView, reflection, ShadowDialog and assertNotNull. Its Javadoc should now describe only the device steps.

Some edge cases need care in the move. The shoot anchor is found as the middle child of the anchor bar, located through the home anchor's parent. That index logic has to move as it is, or the camera selector won't open. tapShootAnchor must read the latest dialog only after performClick. Otherwise it returns an earlier dialog, such as the connect dialog this test has just closed. The launch path should still throw an AssertionError if the launcher class can't be loaded. It should also still wait for the home tab's controller to be active before any tab is opened. The note about Robolectric only recording the service start belongs with the device setup. launchOnDeviceTab should keep calling HePlusTests.createStartedDownloadService before launching.

No new assertions are needed, since the existing device tests show whether the move works. Connecting and opening settings, recording from the live view, choosing the device from the shoot button's selector, listing GoPro videos, the Wi-Fi settings redirect, OTA offers and deleting a remembered device should all pass with no change in behaviour. The shoot-button test is the one that checks tapShootAnchor returns the selector dialog itself and not a stale one.